In the loan applications list, tapping an application always opens the application detail screen, even on the tab where status is "2". Those applications are actually running loans. Users need to land on the running loan's own screen, with its statement and payment log, instead of a static application summary.

Right now the adapter click handler in LoanApplicationsFragment puts the tapped AppliedLoanItem into a bundle and always calls openFragment(5048). The fragment already knows which tab it is showing through status, but it ignores that when navigating. The running-loan screen (5034) probably expects a Loan parcelable rather than an AppliedLoanItem. So when status is "2" I build a Loan from the item's fields. I pass loanid, date (used for both date slots), organisation and logo, loanCode, frequency, principalAmount, totalPayble and loanstatus. The two fields the item has no value for get empty strings. Then I open 5034 instead.

I keep the AppliedLoanItem in the bundle as well. That way 5048 stays exactly as before for the other statuses. I still need to check that the Loan constructor's argument order matches what I pass, because a field swap would not fail at compile time if types line up. A test should check that status "2" routes to 5034 with a populated Loan, and that any other status still routes to 5048.